The shared base class for the SDK's Robolectric tests lacks two things that the growing job tests need. Several tests sync the device list the same way, and test code that waits for a device report can miss it, because the broker confirms the report subscription some time after it is requested. Tests that depend on reports become flaky, and when they fail there is no log output to show why.

Right now SdkTestSupport gives tests run(), which builds a task around a fresh listener and waits for the outcome, and an await loop that alternates idle(10) and sleep(5). Each test that needs devices builds the syncDeviceList task itself and checks the error, and the old MQTT data-point test did exactly that. It then waited once for `updates` to fill. That wait is racy. If the device reports before the broker has confirmed the subscription to the report topic, the report never arrives, and waiting longer does not help. So I want a helper that repeats the action that triggers the report: up to 20 attempts, each followed by a 500 ms polling window, stopping as soon as `updates` is non-empty. If nothing arrives it fails with "no report arrived". Simply making the single await longer would not fix this race.

I also want syncDevices(), which asserts there is no error and returns the list, so the split CloudJobsTest and the parameterized MqttJobsTest (PAHO and AWS) stay short. To see SDK logs while debugging these timing issues, I'll stream Robolectric's ShadowLog to System.out in setup, behind an `if (true)` toggle that is easy to switch off later.